The sound-scheduling code in the main MIDlet class uses misleading names. The helper that starts a sound once per cycle is named as if it drove animation, and its counter and slot fields are named the same way. The public static sound player is called an "action holder", and the per-risk sound table is named as if it held stage tick counts. Tests and the sound class also have to write the sound-on flag as a bare index 0. I want these names to say what they are, with sound behaviour left exactly as it is now.

Today the class keeps an int animCounter, a public byte selectedSlot and a public static SoundManager named actionHolder. A helper, scheduleAnim(slot, frameIdx, interval), post-increments animCounter. When the old value equals frameIdx it stores the slot in selectedSlot and calls actionHolder.play. Otherwise, once the counter is past interval, it resets it to 0. A static int array STAGE_TICKS = {4, 3, 2} is indexed by riskLevel, and its entries go straight into scheduleAnim as sound slots. The doc comment on that array already calls them sound slots. So nothing here animates and nothing counts stage ticks. Every name in this path points the wrong way, and anyone reading the tick loop has to follow the calls to find out the sound is the point.

The fix is a pure rename. The helper becomes scheduleSound, its frameIdx parameter becomes startAt, the counter becomes soundCounter and the slot becomes soundSlot. The manager field becomes soundManager, and STAGE_TICKS becomes RISK_SOUNDS. I am keeping the array values, the helper's logic and every call site's arguments the same. The doc example, (4, 40, 120) playing on the 41st call of every 121, still holds word for word apart from the parameter name. I thought about only fixing the comments, but the field names reach into other files. soundManager is public static and tests read its players array, so a comment-only fix would leave the misleading name in every place that matters.

FLAG_SOUND is private today. The sound class and the tests fall back to flags[0], which hides which flag they mean. I am dropping private so it becomes package-visible. That is probably enough, since the sound manager and the test look like they sit in the same package; I still need to confirm that before relying on it. Making it public would widen the surface for no reason. While I am in the sound manager, its players array is declared Object[] and cast to Player at every use. Retyping it to Player[] removes those casts. It also makes the test's null checks on players[1] and players[7] read more naturally.

The call sites to update are easy to list. The stage-exit hooks for main, eating, action and sleeping each reset the counter, and three of them stop the current slot. The back-key handler does both. The option handler resets the counter in its case 4. The start screen calls the helper with (0, 0, 50), and the tick loop calls it per stage and per action kind. Every one of these swaps names only. Since the fields were public, I should search the whole project for actionHolder and selectedSlot so nothing outside this class is left pointing at a missing name.

The edge cases are the ones the behaviour already has, and the rename must not disturb them. riskLevel has to stay in 0..2 because it indexes RISK_SOUNDS, and updateDifficulty can leave it unchanged when no branch matches. The counter is shared across stages, which is why every exit path zeroes it before the next stage starts counting. I am not touching either rule.

For tests, the existing JobsTest cases should pin this down once they use the new names. One toggles the Sound option and checks that the sound flag goes false, and I will have it read flags[VenusFlyTrap.FLAG_SOUND]. Another checks that the eating stage loads players[1] and that, with sound off, action 7 leaves players[7] null. Both passing unchanged in substance is the evidence that the rename kept behaviour identical.